The setup of the favourites test for recycled rows and offer lines is hard to read. The order it places nests the whole items array inside one long chained JSON expression, and the comment describing that order is awkwardly worded. I want the same order placed, tofu pho on offer 601 plus iced coffee item 1201, with clearer setup code and a clearer comment.

Right now recycledRowsShowOnlyTheirOwnLineAndAnOfferLineNeedsNoImage builds its DelivaSubmitOrder payload in a single chained expression. communityId, restaurantId and paymentMethod come first, then customerId from the signed-in customer, and last an items array built inline with its two entries: the item-type promotion for offerId 601 and itemId 1201, each with quantity 1. The inline array, closed by a pile of parentheses, is the part that is hard to follow. I'll pull the array out into a local named items and put it into the payload with the other simple fields, then customerId. Key order in a JSONObject should not matter to the endpoint, so the request stays the same in substance.

I'll also reword the comment so the image and the missing metadata read as one aside. Nothing after the order placement changes. The DbAdapter lookup of offer 601 and clearing its image stay as they are, so the assertions still pin down the same behaviour. The test should pass exactly as before.